On the business bonus state screen, the delayed-tariff attention text shows the tariff expiry date. The server sends this date as a UTC timestamp ending in "Z", but the app reads it as device-local time. Users outside UTC can therefore see the wrong day. The displayed date should reflect the real UTC instant.

Right now `tariffExpiredAt` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and carries no offset. The parser falls back to the device default time zone, so a UTC timestamp becomes a local wall-clock time. Later the "dd MMMM" formatter renders it back in the local zone. Near midnight that can move the date to the wrong day, and the error depends on where the device is. I fix it by setting the parser's `timeZone` to UTC.

I could instead use the `X` pattern letter or java.time. That would widen the change, though, and the input format is fixed with a literal Z, so pinning the zone is enough. I leave the output formatter on the default zone and locale on purpose: the month name and the calendar day should follow the user's device. Parse failures still fall into the existing catch. A test should parse a timestamp like 23:30Z and check that the formatted day follows the device's zone, not the raw digits.